When the lazy vertical grid recomposes, its restart holder declares the grid's fourth argument, the cells that set its column widths, as a text field state. The held value should carry the grid-cells type so the grid gets back exactly what it was given.

`SliderRestarter` stores everything `SliderKt.Slider` was called with (modifier, list state, content padding, fling handler, scroll flag, overscroll effect, both arrangements, content and the changed bits) so the call can be replayed on recomposition. Its fourth slot, `textFieldState`, is declared as `TextFieldState`. That argument is really the grid's cells, which the measure policy asks for column widths given the available width and spacing. So the restarter's declared type does not match what the grid expects. I am defining a small grid-cells interface with `slotSizes(availableWidth, spacing)` and using it as the type of both the field and the constructor parameter.

I am leaving the field name as it is. Renaming it would be tidier, but it would touch every caller for no change in behaviour. Other holders that misuse `TextFieldState` in the same way, such as `RecognitionContentLambda` and `TextFieldLambda2`, get their proper types at the same time. `Slider`'s own signature and the code that builds the restarter probably also need a look so their types line up. A test should recompose the grid and confirm that the same cells instance comes back in the fourth position, giving the same column widths.